The user session exposes the same member data under many different getter names. This fragment reads the index, name, phone and id through one set of names, and the other fragments use other names for what should be the same values. Nobody can tell whether these are true aliases or separate fields that may drift apart. Every screen should read the logged-in member's index, id, name, phone and email through one shared set of names, so the values stay consistent.

Right now this fragment sends UserSession's getMemberIdx as m_mem_idx, both on the first list load with offset 0 and on each page after offset += pageSize. The header takes its name from getUserName and its phone from getPhone, and the birth lookup sends getMemberId as m_mem_id. Other fragments reach for getMemberName, getMemberPhone, getName, getPhoneNumber, getMemberTelNum, getEmail and getMemberEmail for what look like the same fields. I could keep the old names and have them delegate to one field, but that keeps the confusion alive. I'd rather move every caller to one set of names that follows the server's field names: getMainMemIdx, getMemId, getMemName, getMemTelnum and getMemEmail. In this file only the session calls change. The limit of "10", the offset handling and the m_mem_id/m_mem_idx split stay as they are.

The risky case is getMainMemIdx. The word "main" hints that it could differ from the plain member index, for example under a sub-account. I need to check that it holds the same value list requests sent before, or the agent list could change quietly. A null name or phone still just goes to setText, as it does today. The files not covered here still need a look so that no caller is left on a removed name. A test should check that the list request carries the session index, limit 10 and the right offsets, that the birth request sends m_mem_id, and that the header shows the session's name and phone.